The preset item loading in this task manager still goes to `TietieDbHelper.getCount` to count rows in `TieTieItemTable`. Row counting is meant to be provided from the database layer's task manager in `caldaren.vilo.im.tietiedatamodule.db` instead. This class should stop depending on the helper for that.

What must not change:
- the count taken at the start of `initPresetTieTie`;
- the check after loading that reports `logBuffer` when fewer than 10 item rows exist;
- the count that `loadPresetTietieWithParallel` logs with the install type.

These counts are how a failed or partial preset load gets noticed. Any change in what they return would hide or falsely raise those reports.

This class calls `TietieDbHelper.getCount(TieTieItemTable.class)` in three places.

- `initPresetTieTie` calls it once near the start and throws the result away. It probably only warms the table up before the install-type branches run.
- `initPresetTieTie` calls it again after loading. If the result is below 10, it reports an exception built from `logBuffer`.
- `loadPresetTietieWithParallel` stores it in `tableitemCount` and logs it next to `installType`.

All three only need an int row count for a table class. The import of `TietieDbHelper` exists just for these calls.

The counting now comes from `TieTieTaskManager.countRows` in the db package, so I switch the import and all three call sites to it. I keep the same table-class argument and the same use of the result. That way the "< 10" threshold, the discarded warm-up call and the log line all behave as before.

Alternatives I considered:
- Keeping a local wrapper here. That would just add another indirection.
- Leaving one call on the old helper. That would keep the dependency I'm trying to drop.

The naming is awkward. This class is `TietieTaskManager`, while the db class is `TieTieTaskManager`, and they differ only in capitalisation. They sit in different packages, so the explicit import resolves it. Still, a reader could confuse them, and the log tag here already says "TieTieTaskManager".

Whether `TietieDbHelper.getCount` has other callers, or is being removed, still needs a look across the project. The new method also needs checking to confirm it counts the same rows, ideally with the same query, and that it is callable from the thread this message loop runs on. A test should compare the two counts on a populated table, check that the report fires when there are nine rows, and check that it does not fire when there are ten.